Two flaws on the security question screens need fixing.

First, the system can recreate a question page from its class and arguments alone. Such a page loses its question index and new/existing flag and has no view model, so it breaks. A recreated page should keep its place: the right answer hint, and the back button shown where it belongs.

Second, sending again from the fifth, last page adds another answer to the list instead of replacing that page's answer. The list should always hold exactly one answer per page, five in all.

Today SecurityQuestionFragment gets its questionIndex, isNewQuestion and activity only from plain fields that newInstance sets. When the system rebuilds the fragment, only the class and its arguments survive. The fields are then at their defaults and activity is null, so activity!! in onCreate throws. So I will have newInstance also write the index and the flag into the arguments. onCreate will read them back from there, and it will fall back to the attached host, cast to SecurityQuestionActivity, when activity is unset. I prefer this to relying on the activity discarding saved state in onCreate. That comment covers the activity restart path. A page re-added on its own by the fragment manager still goes through this path. The activity's comment should be reworded to match.

In SecurityQuestionController.saveAnswer, the page-4 branch always calls answers.add. Every other page replaces its slot when one exists. So a second send from the last page, for example after the account-lock dialog, makes the list grow past five. I will use the same slot rule there: replace at index if the list already reaches it, otherwise append.

For tests, I will add one that answers the first question and then builds a fresh SecurityQuestionFragment with only the second page's arguments, taken from the adapter. After adding it to the content view, it should show the hint_new_answer hint and a visible back button. In the existing lock-dialog test, after the repeated sends, I will read the private answers field by reflection and assert it has five entries. The reflection is needed because nothing exposes answers. I will import View and SecurityQuestionController for these.